The dialog fragments in the app, including the share sheet, call methods named I(), F() and O() to get the dialog, dismiss it and make it non-cancelable. These names say nothing about what they do, and they probably don't line up with the DialogFragment API the project builds against. The dialogs should use the standard, readable DialogFragment calls, with behaviour left as it is.

In ShareDialog, onCreateView calls I().requestWindowFeature(Window.FEATURE_NO_TITLE) and I().getWindow(), so I() clearly returns the fragment's Dialog. The close handler calls F(), and both share paths (QQ and WeChat) call F() right after platform.share(...), so F() is the dismiss. The other dialogs follow the same pattern, and PolicyDialog also uses O(false) where it means setCancelable(false). The names are unclear. They are fragile against the real androidx.fragment.app.DialogFragment API, and nobody reading the code can tell what they do.

I'll swap them one for one: getDialog() for I(), dismiss() for F(), and setCancelable(false) for O(false). I won't add a local wrapper, because that would just rename the problem. The ordering stays exactly as it is. The title feature is still requested before content is attached, and dismiss still runs right after share(), whatever the outcome. The sibling dialogs need the same edit. I'll grep to make sure no I()/F()/O() calls are left behind.

A test should confirm three things:
- ShareDialog opens full width at the bottom with no title.
- It closes from tv_1 and after each share.
- PolicyDialog cannot be cancelled.